Adapters that load product images through ImageloadrProvider still keep the instance in a local variable called bitmapUtilsProvider. That name points to a different image library and misleads readers. The local should be named after the provider it actually holds, consistently across the adapters, with no change in behaviour.

In the getView of PopGridViewAdapter, the code fetches ImageloadrProvider.getInstance() into a local named bitmapUtilsProvider. It then calls disPlayStore with the product type's picPath when that is non-null and non-empty, and with "http://" otherwise. The variable name is probably left over from an earlier bitmap-utils helper. Anyone reading it would expect a different API than the one really being called. GoodsDetailGridViewAdapter and the shopping-cart adapter have the same leftover name, so I rename the local to imageloadrProvider in all of them at once. That keeps the adapters consistent. Other adapters probably carry the same name and still need a look.

I keep the provider's own spelling rather than "correcting" it to something like imageLoaderProvider. The local then matches its type, and searches for the class name also find its uses. This is a rename only. The empty-path fallback, the click listeners and the calls to disPlayStore stay as they are. Nothing new needs a test. A compile check plus a quick look that images still load in each adapter is enough.